The reminders list shows times with minutes that are not zero-padded. A daily reminder set for 00:07 reads "12:7 صباحًا", and one at 13:05 reads "1:5 مساءً". That looks wrong and is easy to misread, because "1:5" could be taken for 1:50. Minutes in the reminder time text should always have two digits ("12:07", "1:05", "12:00"). This applies to every reminder type, daily and custom, and the hour and the morning/evening label should stay as they are.

In ReminderNotificationService's adapter, bindItem takes entry.getMinute() as a plain int and concatenates it straight into the time string. So any minute below 10 comes out as one digit. The method's own doc comment says so, giving 9:05 showing as 9:5. The 12-hour conversion is fine. Hour 0 and hour 12 both display as 12, other hours use hour % 12, and the صباحًا/مساءً label depends on hour < 12. I'm leaving all of that alone.

The fix is to turn the minute into a two-character string before it is used. I'll prepend "0" when the value is under 10 and keep it a String, so both the custom-reminder branch and the daily branch get the padded value without further edits. String.format("%02d") would also work. A plain conditional avoids any locale-dependent digit formatting in an Arabic UI, so the digits stay Western like the hour. The doc comment needs updating to say minutes are zero-padded.

For edge cases, minute 0 must become "00", so 12:00 مساءً for noon. Minutes 10 to 59 must be unchanged. The existing tests in RemindersTest encode the old output and need updating. One expects "12:7 صباحًا", and the adapter test expects "1:5 مساءً" and "12:0 مساءً". These become "12:07", "1:05" and "12:00". The test that schedules a reminder at a computed "later" time checks for ":" plus the raw minute, which only passes by luck when the minute is two digits. It should format the expected minute with two digits so it pins the padding down. Together these cover a single-digit minute, zero, and the morning and evening labels.